Tests that need to start the app the way the launcher does each repeat the same lookup of the launch intent from the package manager before opening the activity. The duplication clutters the tests and risks drift. Starting the launcher activity should be a single shared test step.

Right now AppHost.start builds the launch intent itself. It asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the application's own package name, then passes the result to Screens.open. SplashScreenActivityTest does exactly the same thing. Screens is already the shared helper for opening activities and reading their text, so the launcher lookup belongs there as a generic launch() that returns whatever activity type the caller expects. It reuses open(Intent) and does not rebuild the start path. While editing Screens I also import RuntimeEnvironment properly, so open(Class) no longer spells out the fully qualified name.

With the helper in place, both tests drop their local lookup and the Intent import, and AppHost also drops the RuntimeEnvironment import it no longer needs. In AppHost those imports were only used for the launch intent. One edge case is a manifest without a launcher activity, where getLaunchIntentForPackage probably returns null. That is unchanged, because the intent still goes straight to open as it did before. The splash test already checks that launching shows the splash screen's text, so it keeps covering the helper.